The injector setters for RiskAdminActivity are named after unrelated concepts. `setConnectionManager` takes an AccountManager, and `setOrderRouter` takes an AccountPositionsManager. This misleads anyone wiring dependencies. Each setter and its parameter should be named after the type it injects, consistent with the other injectors across the app.

Today RiskAdminInjector has two static setters. `setConnectionManager` assigns an AccountManager to `instance.riskAdminClient`, and `setOrderRouter` assigns an AccountPositionsManager to `instance.positionClient`. Neither the method names nor the parameter names match the types they carry. That makes the component wiring read as if a connection manager or an order router were being supplied. I'm renaming them to `setAccountManager` and `setAccountPositionsManager`, with matching parameter names. That is the same convention being applied in the other injectors, such as PositionInjector, FragmentMembersInjector and MainActivityFieldSetter. Behaviour stays exactly the same: the assignment targets `riskAdminClient` and `positionClient` are unchanged.

I'm not renaming the activity's fields. The class comment says they must stay package-visible, and renaming them would reach into RiskAdminActivity and everything that reads them. The real follow-up is the call sites. The component implementation that injects RiskAdminActivity probably calls the old names and needs updating. Compilation will catch any call I miss. No new test is really needed beyond the build passing and existing injection still populating both fields.